The draggable speed panel view no longer builds against the reworked shared panel base class and position helpers. Those now follow Kotlin idioms: properties instead of getters, and extension-style helpers. Part of this view still uses the old names, call forms and override shapes. It needs to compile against the new API while the panel keeps its behaviour: it is marked primary, shows its rider picture, is clamped the same way when dragged, and draws its tagline from the same point.

In `configure` this view sets `primary = true` and assigns `viewModel = lapDetailViewModel`. The base class now exposes the flag as `isPrimary`, which its `panelWidth` and `panelHeight` getters read. The compare view sets the model through `setViewModel(...)`, so I do the same here rather than guess at a property that may not exist. The clamping code calls `coerceToBounds(value, min, max)` as a free function. The helper is now a receiver-style extension on the value, so each call becomes `newX.coerceToBounds(...)` or `newY.coerceToBounds(...)` with the same limits. I could keep a local three-argument wrapper instead, but that leaves two ways to spell one clamp. The compare view already uses the receiver form, so both views should read alike.

The tagline point is overridden here as a `val tagLineXY` with a getter. The base declares it as a function, so the override has to become `override fun getTagLineXY()`, with the body unchanged. The clamp bounds must not move: at zoom 1, X stays in [min, max − panelWidth] and Y in [min, maxY − panelHeight]. When zoomed, X uses minX to maxX − px. Y uses the max/min window around `riderXY.y`, which includes the `60 * scale` margin. A test should pin `boundedTopLeftX` and `boundedTopLeftY` at zoom 1 and zoomed, including values beyond both ends. It should also check that `getTagLineXY` still offsets by `yDistanceToCenterOfRiderProfile * zoomScale`, now read as a property. Other subclasses of the base probably need the same treatment, and I should check them.